The family details adapter reads every field from `familyDetails` with an explicit `(String)` cast, even though the map already holds String values. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the map look loosely typed when it isn't. The same kind of unneeded cast exists where the profile detail screen copies a list entry into a new `HashMap<String,String>` for the fragment. The casts should go so the code reads cleanly and compiles without these warnings. What the screens show must not change.

The adapter's bind code follows one pattern for every family field. It checks `familyDetails.containsKey(key)`, then checks that `familyDetails.get(key)` is not null, then assigns `(String) familyDetails.get(key)` to a local that starts as an empty string. Sometimes it also sets that value on a TextView or passes it through `Html.fromHtml`. This covers family type, status, parish, annual income, family value, sibling counts, and every father and mother field. Across all these fields the `(String)` cast does nothing at runtime, because the map's value type is probably already String. That is why each one shows up as a redundant-cast warning.

These casts have no functional cause; they are leftovers. They suggest the map might hold `Object` values, and that misleads anyone who reads the binding logic. I want the types to speak for themselves, so I'll drop the cast at each read. The `containsKey` check, the null check, the empty-string default and the `setText` calls all stay exactly as they are. The compiler is the real proof. If `familyDetails` were raw or Object-valued, assigning to a String local without a cast would fail to compile. A clean build confirms the declared type matches what the casts assumed.

The repetition suggests a bigger refactor: a small helper that returns the value for a key or an empty string. That would also remove the double lookup of `get` after `containsKey`. I'm not doing that here. The blocks differ in small ways. Some set the text inside the null check and others only after a length test, and several comments describe how non-paid members get the subscribe prompt written over the value. Folding all of that into a helper risks a subtle display change, and it would turn a warning cleanup into a behavioural review. Keeping the edit to removing casts keeps it easy to review.

A few things stay deliberately untouched. The locals named `sisNonmarried` and `fatherOccupation` hold the `brothersMarried` and `sistersMarried` values. The naming is unclear, but renaming them is outside this cleanup. Null values still fall back to the empty string because the null guard remains. A key with an empty string still fails the `length() > 0` checks as before. The fathers and mothers Facebook id values still only count toward showing their sections, as their comments describe.

The profile detail activity has the same kind of cast. It builds `new HashMap<String,String>((Map<String, String>) list.get(position1))` for the fragment's `data` argument. If the list's element type is already a String-to-String map, which it probably is, the cast is redundant there too. I'll remove it and keep the fresh copy, so the fragment still holds its own map. I should also grep for other `(String)` reads from these maps in neighbouring adapters, though that can come separately.

For verification, the main check is that the project compiles and that the redundant-cast warnings in these files are gone. A useful test binds a holder with a map that has some keys present with values, some present with null, and some absent. It then asserts that each TextView gets the same text and visibility as before, including the subscribe-prompt overwrite for a non-paid member. On the activity side, a test should confirm that the `data` bundle argument is a distinct HashMap equal to the list entry.